The adapter's view holders declare ButterKnife @BindView fields without any view id. That means ButterKnife cannot bind those fields to their layout views and the holders cannot work. Each field needs to be tied to its matching view in the row layouts so the adapter compiles and shows titles, profile images and names.

In ChildPosterAdapter, TitleViewHolder has a bare @BindView on titleView. ItemViewHolder has bare @BindView on profileImageView and userTempleNameView. ButterKnife's @BindView needs a view id argument, so these annotations don't tell the processor which view to look up. The fix is to give each field its layout id, matching the field name: R.id.titleView, R.id.profileImageView and R.id.userTempleNameView. I still need to check that those ids exist in the row layouts these holders inflate. I'm keeping ButterKnife rather than switching to manual findViewById, because the same pattern runs through many other holders and screens that are getting the same treatment.

This file probably already references R, so it may not need the import that some sibling holders need. That's worth confirming. A test should inflate each holder's row layout, construct the holder, and assert that all three fields are non-null after binding.